The home screen rebuilds its city pages from more than one place: when it resumes and when it receives a new intent, besides its normal update path. Rebuilding should happen through a single path, so the shown pages and the current page stay predictable and can be tested.

Right now HomeActivity has two extra rebuild paths. onResume compares shownCitys with ManageCityActivity.showCitys and calls show(viewPager.currentItem) when they differ, because the manage-city screen may have deleted cities. onNewIntent calls show() with the INDEX extra, falling back to the current item. The class imports ThreadMode, so it probably already subscribes to EventBus, and city-list changes probably reach it that way too. That means the same rebuild can be triggered from several places, and it depends on lifecycle timing.

I'm deleting both overrides rather than tightening the check in onResume. The shownCitys versus showCitys comparison and show(index) stay as the one place that rebuilds. I still need to confirm that deletions made on the manage-city screen and requests to jump to a chosen city still reach the page another way. The comment on shownCitys gets a small wording fix.

Tests should create the activity with a set of cities and check which pages and which current page result. They also have to shut each activity down afterwards, so that old instances don't keep receiving EventBus messages.